The host helper's name, `getHost2`, is unclear. It reads like a leftover variant rather than the canonical way to get a URL's host (subdomain kept). Every web view and Weex handler calls it, so it should be renamed to the plain name that callers expect, with no change in behavior.

In this activity, `UrlUtils.getHost2(url)` sets `appId` when the page loads. When a navigation is intercepted, it is called again: if the new URL's host equals `appId`, cookies are synced and `openPlatformHandler.setHostname` is updated. The helper delegates to `extractHost(url, true)` and, per its doc comment, keeps the subdomain. So the only problem is the name. The trailing "2" suggests a second, lesser variant and tells a reader nothing.

I'm renaming it to `getHost` rather than adding an alias, so no duplicate stays behind. The static copy on the other `BaseWebViewActivity` gets the same rename. Every caller has to move in step: this activity, the other `BaseWebViewActivity`, `BrowserFragment`, and both `WeexPlatformHandler` classes. Otherwise the build breaks. Before picking the name, I still need to check that no other `getHost` overload exists that it would collide with. Behavior does not change, so a test only needs to confirm that hosts are still compared with the subdomain included and that empty or null URLs still give null.